The bracelet screen's code is hard to follow because several names say the wrong thing. The button-gating field's name suggests a boolean, yet it holds three states: ready, Bluetooth off, and connecting. The flag named as if it tracks Bluetooth being closed actually records that a device connection was seen. The upload helpers are called "setResponse", which hides that they send readings and sleep data to the server. The SDK callbacks use single-letter parameters, and the sleep parameter is named as if it held blood pressure. Please give these names that match what they do, with no change in behaviour.

The activity gates `onClick` on an int called `buthBoolean`. Its doc comment already lists three values: 0 ready, 1 Bluetooth off, 2 connecting. The Bluetooth state listener sets it to 0 or 1, the auto-reconnect and manual connect paths set it to 2, and a successful `connectState` puts it back to 0. The name reads as a misspelled boolean, so anyone scanning `switch (buthBoolean)` expects two branches and trips over the third. I want a name that describes a state of the buttons, so `buttonState`.

`isBluthClose` misleads more. It becomes true on `STATUS_CONNECTED`. On `STATUS_DISCONNECTED` the reset runs only if it is true, and it is cleared there, so repeated disconnects trigger the reset at most once. It means "a connection has been seen since the last disconnect", which is close to the opposite of what "Bluetooth closed" suggests. Renaming it `wasConnected` makes the guard read the way the comment above it already explains. The separate 2000 ms check against `recordBluthConnectStemp` stays exactly as it is.

The upload helpers are private to this activity. `setResponse(hr, bp, spoort)` posts heart rate, blood pressure or step data through `NetworkManager.createBraceLet`. `setResponseSleep` posts a `SleepData` through `createBraceletSleep`, but its parameter is called `bpData`, probably copied from the blood-pressure handler. I'm renaming them to `uploadReadings` and `uploadSleep`, and the sleep parameter to `sleepData`. Because both methods are private, every caller is in this file: the half-hour heart rate and sport cases, the blood-pressure completion branch, the origin-data sleep callback with type 1, and the manual sleep read with type 0. Each call site only needs the new name. Arguments and argument order stay the same.

For the SDK callbacks, the parameter names in `connectState` and `WriteResponse.onResponse` are free to change, since Java overrides match on types and not on names. `code`, `profile` and `isOadModel` say what the `i`, `bleGattProfile` and `b` values are. The `code == 0` success check and the "连接失败" log that appends the code keep their logic and just refer to the new name. I'm deliberately keeping this to renames. Other odd names such as `recordBluthOpenStemp`, `spoort`, `blueTooth` and `bleConnectAdatpter` I leave alone for now, so the scope stays reviewable.

The same naming cleanup is happening in neighbouring screens in the same pass: `onFailed` parameters become `errorCode`, and abbreviated doubles in the BMI report get real names. So this file fits a consistent style rather than being a one-off. Nothing outside the activity should reference these private members, but I still need to check with a project-wide search that no reflection or leftover reference to the old field or method names remains. A clean compile is the first confirmation.

Since behaviour must not change, any test should pin down what the names now describe. `onClick` should show the "请打开蓝牙" toast when the state is 1. A sequence of connect, disconnect, disconnect should run the reset branch once. Two disconnects less than 2000 ms apart with a connect between them should still be dropped by the timestamp check. The heart-rate, blood-pressure and sport strings passed to `createBraceLet`, and the type passed with sleep uploads, should be identical before and after the rename.